ReBackMoneyDetailModel_Factory, and several sibling factories such as SaleControlSearchModel_Factory and StoreFollowPhoneModel_Factory, type their repository-manager provider as Provider<i>, importing a class named just `i` from com.jess.arms.integration. That name is unclear and does not match what the parameter is for. The factories should instead be typed against the framework's repository manager interface, IRepositoryManager, so the Dagger wiring reads correctly and lines up with what the model constructors expect. Behaviour should stay exactly as it is.

Today the factory keeps three providers: one for the repository manager, one for Gson and one for Application. provideInstance builds a ReBackMoneyDetailModel from the repository manager, then sets mGson and mApplication afterwards. The inline comment says the constructor cannot see those two fields. The repository-manager provider is typed as Provider<i>, resolved through an import of com.jess.arms.integration.i. The variable is called repositoryManagerProvider, yet the type name tells a reader nothing, and it is unclear whether it really is the framework's repository manager.

The fix is to make the type say what it is: import com.jess.arms.integration.IRepositoryManager and use Provider<IRepositoryManager> everywhere the type appears. That is the field, the constructor, the static provideInstance and the static create. I am not adding an alias or an adapter class, because that would only hide the unclear name behind another layer. The model constructor probably already takes an IRepositoryManager, but I still need to check that so the call keeps compiling. The order of construction and field injection stays as it is, and so does the comment about it.

The same Provider<i> pattern appears in other factories, including SaleControlSearchModel_Factory, StoreFollowPhoneModel_Factory, StoreFollowDetailModel_Factory and StoreMapBusinessModel_Factory. They all need the same rename or the module graph will disagree with itself. Any component or module that calls create also needs a look, to confirm it passes an IRepositoryManager provider. A test should build the factory from stub providers, call get(), and check that the model receives the stubbed repository manager, Gson and Application.